The locale-change test that simulates a process restart is not reliable. When the configuration changes to French, the controller launches the main menu and ends the process. But the native core can still deliver callbacks during that window, and the test keeps running in the same JVM. So a callback can reach code for a screen that should no longer exist, or arrive after the simulated reset, and then it leaks into the "new process". The test should model a real exit: anything delivered earlier runs first, and nothing is delivered after the exit.

Today the test installs the NoExit security manager and calls m_Controller.configurationChange. It expects ExitCalled with status 0, then checks the restart intent and the stored locale. After that it nulls the controller, calls StartHarness.resetProcess and launches again. Nothing in this sequence stops the core's run loop from posting work to the main looper. A callback can be queued before the exit and processed later, or it can land while resetProcess is tearing state down. In a real device neither can happen, because a process that exits receives nothing more. So the test sees behaviour that production never does, and the outcome depends on timing.

The run loop in com.evtetec.RunLoop has a static lock, sDrainLock, which it probably holds while delivering queued callbacks. Holding that lock from the test is the simplest way to say "the core delivers nothing now". It needs reflection, because the field is private to another package. I would rather do that than add a test-only hook to the core, and it would also be better than trying to idle or flush the looper after the exit. Flushing afterwards would run callbacks against a dead screen, which is exactly what must not happen.

Order matters inside the lock. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way, whatever the core already delivered runs while the activity it targets is still alive. Then the exit, the assertions and StartHarness.resetProcess all happen under the lock. Only launch() and the checks after it run outside it, so the new process gets a working core again. There is one edge case: if delivery ever needs the main thread while holding sDrainLock, idling inside the synchronized block could deadlock. That needs a look in RunLoop. The Looper import is new. java.lang.reflect.Field is probably already imported in this file, and I should confirm it.

The test should pin down three things. The exit still happens with status 0. The restart intent targets MainMenuActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The stored locale is fr_FR. After relaunch, the French strings from the server apply with no stray callbacks from the old process.